The route-opening test sometimes blames the wrong route. When an earlier screen starts an activity late, that start is taken as the current route's start, and the route is reported as having started the wrong activity. Each route should be judged only by its own start.

Right now `open` navigates with ARouter, idles, and then takes the first intent from `getNextStartedActivity` as the route's start. It drains the rest only after that. If a screen opened for an earlier route launches something late, that intent sits at the head of the queue. It is either picked up here as "started", or it comes alongside the route's own intent and wins by position. Then the class check fails with "navigation started X", which points at the wrong thing.

I will drain the queue before navigating so leftovers from earlier screens are gone. Afterwards I walk every queued intent. I keep the first one as a fallback, but I prefer any intent whose component class matches `meta.getDestination()`. I don't simply take the last intent, because a late start could still land after the route's own. Intents with no component are skipped when matching. The existing "started no activity" and wrong-class messages stay as they are. A test should cover an intent queued before navigation and an extra one queued beside the route's own.